The sheet fragments cache their BottomSheetBehavior the first time it is used. When the fragment's view is destroyed and re-created, for example on back-stack return, the cached behavior still belongs to the old, detached view. State changes and callbacks then go nowhere. Each view should drive its own sheet.

Right now bottomSheet in LanvaTraFragment is a `by lazy` delegate over BottomSheetBehavior.from(binding.bottomSheet). Lazy runs once per fragment instance, not once per view. A fragment instance outlives its view when it sits on the back stack. So after onDestroyView and a new onCreateView, the property still holds the behavior attached to the first view's layout. Any setState or callback registration from then on acts on a dead view. The existing comment only explains why lazy beats construction-time init. It never considers recreation.

I could clear a cached reference in onDestroyView, but that adds lifecycle bookkeeping in every fragment. A plain getter is simpler. BottomSheetBehavior.from only reads the behavior already attached to the view's layout params, so calling it each time should be cheap and always matches the current binding. Every sheet fragment has this same pattern, so I'm applying the change across all of them.

One caveat: code that counts on getting the same instance back, such as a stored reference or a callback registered once and expected to survive a view change, still needs a look. A test should destroy and re-create the view, then check that bottomSheet is the behavior of the new view's sheet.